The lite signals component's provider fields carry names that say nothing true about what they hold. The AdResult provider is called clockProvider, the signal emitter is configProvider, the shared config signal listener is signalsProvider, and the ad unit id is stringProvider. Two comments even warn readers that the names lie. Raw Provider casts also wrap the executor factory calls. The component is hard to read and easy to wire wrongly. Each field should be named for what it provides, and the casts should go, with no change in behaviour. The sibling components should get the same cleanup.

Right now SignalsComponentLite builds its graph in the constructor and stores each piece in a field. Many field names don't match their types. configSetProvider holds the set of SignalListener bindings. configProvider is the SignalEmitter. clockProvider is the AdResult from ResultFactory.create(module). signalsProvider is the cached ConfigSignalListener. signalSetProvider and signalSetLimiterProvider are the single timing binding and the timing listener set. stringProvider is the ad unit id. providerCache is a TrackerModule. The class admits this in comments: "Despite its name…" and "Also named by position only…". Near the controller there is also a note that "configProvider here is the signal emitter".

I think the names came about by position, not by meaning. The only remedy is to rename them for their roles. I'll use signalListenerSetProvider, signalEmitterProvider, resultProvider, configSignalProvider, timingListenerProvider, timingListenerSetProvider, adUnitIdProvider and trackerModule. Where the full SignalsComponent has a field with the same role, I'll use the same name there, as with timingListenerSetProvider, configSignalProvider, adUnitIdProvider and trackerModule. That lets the two components be read side by side. Once the names are honest, the apologetic parts of the comments go. I'll keep the fact that the controller takes the result provider where the full component passes its own. I'll drop the trailing note about configProvider.

Several calls wrap the executor in a raw cast: the timing, network, token, location and ad event binding factories, plus the factory that takes the request handler provider. Those are TimingBindingFactory, NetworkBindingFactory, TokenBindingFactory, LocationBindingFactory, AdEventBindingFactory and the call that takes parent.appComponent.clockProvider. A raw Provider hides type mismatches, so I'll pass ExecutorFactory.create() directly. I could keep the casts and only rename. But the casts serve the same "don't look too closely" purpose as the bad names, and removing them makes the compiler check the executor type. If any factory's parameter type really differs, it will fail to compile, and I'd fix that signature instead of casting again.

The wiring itself must not change. The SetFactory.builder counts stay as they are: (0, 2), (2, 2), (3, 2), (1, 1) and (5, 3). The DoubleCheck scoping stays, and so does the DelegateFactory late binding of adControllerProvider. I also keep the exact order of arguments to the controller: resultProvider, clientProvider, signalEmitterProvider, adEventEmitterProvider, adUnitIdProvider. signalEmitter() should return signalEmitterProvider.get(). Every use of a renamed field has to follow the rename. That includes the three stage factories taking adUnitIdProvider and TimingTrackerBindingFactory taking trackerModule. Because these fields are private, probably nothing outside this class refers to them, but I'll grep to be sure.

The same cleanup belongs in SignalsComponent and SignalCollector. In SignalsComponent, clockProvider actually holds a TokenListener binding, and signalSetProvider holds the session signal listeners. In SignalCollector, urlMapProvider is really the phase timer map. They get the same renames and cast removals. In SignalsComponent, the comment that justified the raw cast goes with it.

For tests, the behaviour has to hold. signalEmitter() must return the same instance on repeated calls, since the emitter is scoped. The controller built by the lite component should receive the request module's AdResult and ad unit id in the right slots. A build that compiles without the raw casts already shows the executor types line up. A test that swaps the result and ad unit id values and checks what the controller sees would catch any reordering during the rename.